The signup and profile code is cluttered with dead leftovers: preference reads whose results are thrown away, temporaries that are only returned or handed on, and duplicate PrefsManager objects. Clean these up so the flow is easier to read, without changing behaviour.

In FragmentSignupUserInfo the click handler calls mPrefManager.getString("push_notification_id") and discards the result. That call does nothing useful, so it can go. parseFilterDefaultValues stores the result of JsonSignupHandler.parseJsonSignupLogin in a local success variable and then just returns it, so it can return the call directly. Both changes keep the behaviour the same, assuming getString is only a read with no side effects. That is probably true, but I should confirm it in PrefsManager before dropping the call.

The same cleanup applies to the sibling files. FragmentProfile has an unused button lookup and a discarded getString. FragmentApplicationText has a duplicate getString and a postJsonTask that is declared null and assigned later. FragmentLanding has progressView aliases and null-then-cast caller locals. SignupActivity creates throwaway PrefsManager instances where the field mPrefsManager already exists. No test should observe any difference, so the existing signup, login and application-text flows are enough to confirm that the parsed result is still returned and that the same preferences are still written.